PageFragment has some leftover clutter. A local `app` cast of the activity is never used. A JSONArray is created and then overwritten straight away. Two counter assignments wrap their value in redundant parentheses. Similar noise exists in other fragments and model classes of the app. We want this file tidied so it reads plainly and does no needless work. Behaviour must stay exactly the same: product loading, the plus/minus order buttons and the basket count shown in the menu.

In onCreate, PageFragment casts getActivity() to SiparisPageActivity and stores it in a local `app` that is never read. The store id is taken from the static field SiparisPageActivity.strgelenisletmeid, so the cast is dead code. In the response handler, when `sonuc` parses to 1, the code builds an empty JSONArray only to replace it on the next line with cevapjo.getJSONArray("urundata"). I can declare the variable and assign it directly. If the key is missing, getJSONArray still throws as it does now. In both the increment and decrement click listeners, mNotificationsCount is set to order.toplamUrunAdet(hp.mySepet) inside extra parentheses, and those can go.

I am keeping the `((SiparisPageActivity) getActivity())` casts in the listeners. They write the count back to the activity, and apart from the static SiparisPageActivity.strgelenisletmeid read they are the only place this file needs the activity's type. Hoisting `app` from onCreate into a field is not worth it. The retained instance can outlive the activity it first saw, so fetching the activity at click time is the better choice. No logic changes, so no new test is really needed. A quick manual check should confirm that products still load and that the basket badge still counts up and down after pressing plus and minus. Callers of this fragment should need nothing.